The nested enum that lists the deployment environments in ApiConfig has an unexplained "2" suffix in its name, Environment2. It reads like a leftover copy and confuses anyone choosing the active environment. It should carry a plain, self-explanatory name, with behaviour unchanged.

ApiConfig picks the current deployment through a static final field, set to Formal. The field is typed with a nested enum called Environment2, whose constants (Formal, wz, test and probably more) each carry a label. The comment above the field says it must be assigned before the base URLs are built. wwwBaseUrl and apiBaseUrl come from getWwwBaseUrl and getApiBaseUrl, which probably switch on this value. The suffix adds no meaning, so I rename the enum to Environment, along with its constructor, and keep every constant, label and the Formal default as they are.

The field keeps its name, so callers that only read ApiConfig.environment are unaffected. Any other code that names the type ApiConfig.Environment2, such as a settings screen listing the labels or a switch statement, still needs a look and an update. I also need to check that no other class or import called Environment clashes with the new nested name where it is used. No test checks behaviour here. A clean compile, plus the base URLs still resolving for Formal, is enough.